On the user's own shop page, pulling down to refresh fires the request for the user's pending-item count. If that request fails, for example when the server answers "系统繁忙，请稍后再试", the refresh spinner keeps turning and never stops. The user gets no sign that the refresh is over and is stuck looking at an endless loading indicator. The spinner should stop once the pending-count request finishes, whether it succeeds or fails. The shop tests should also cover this failure path through a real pull gesture, so it cannot come back.

In UserShopFragment the callback for the pending-count request (the one that fills the red dot on the grid cell) has an empty onFinish. The swipe container starts spinning when the user pulls down. Nothing in that callback turns it off. The success path probably stops the spinner somewhere, or some other request does it, but when getUserWaitHandleCount fails nothing does, so it spins forever. onFinish runs at the end of the request on both outcomes, so I'll call swipeContainer.setRefreshing(false) there, with a null check because the view may be gone by the time the response arrives.

I could also stop the spinner in the failure branch. Putting it in onFinish covers every ending with one call, including ones I haven't thought of. Calling setRefreshing(false) when the spinner is already stopped does no harm. I still need to check whether other requests on this page share the same spinner. If one of them is slower, stopping it here could end the spinner a little early. That seems better than a spinner that never stops.

For the test, I'll extend the existing ShopTest case that already checks the red-point count against the server's vendor table. After that check, I'll make the server throw PigeServer.Fail with "系统繁忙，请稍后再试" on /pige/user/getUserWaitHandleCount. Then I'll pull to refresh and assert that the SwipeRefreshLayout, which is the grid's parent, is not refreshing.

The hard part is making the pull realistic under Robolectric. I'll send ACTION_DOWN, then a series of ACTION_MOVE events in 50-pixel steps from y 100 to 950, then ACTION_UP. After that I assert isRefreshing() is true, which proves the gesture really got the layout into its refreshing state. SwipeRefreshLayout only calls its OnRefreshListener when the spinner animation ends, and Robolectric doesn't run that animation. So the helper reads the private mListener field by reflection and calls onRefresh itself, turning a reflection failure into an AssertionError. Then it calls TestHost.settle() so the response is handled before the final assertion. I'll need imports for SystemClock, MotionEvent, SwipeRefreshLayout, Field, assertFalse and settle.

The field name mListener depends on the SwipeRefreshLayout library version. If it gets renamed, the test fails loudly instead of passing quietly, which is acceptable. The test pins down that a failed pending-count request during a pull-to-refresh leaves isRefreshing() false. The assertion before the listener call also pins down that the simulated gesture actually started a refresh.